The purchase-handling code still calls the newspaper open, download and order-fill helpers through a `NewspaperActions` object that no longer matches how those helpers are declared. The purchase state handler needs to dispatch these events again without changing what happens for each event.

Right now `PurchaseStateHandler` imports `NewspaperActions` and calls `NewspaperActions.openAvailableNewspaper(event, activity)` and `NewspaperActions.openDownloadedNewspaper(event, activity)`. The helper file in `app.purchase` now declares these as top-level extension functions, as the `fillOrderHelper` extension on `PurchaseEvent.StartOrder` already shows. So the object-qualified calls no longer fit. I also have to edit `PurchaseEventHandler` the same way, including its `fillOrderHelper` call inside the `StartOrder` branch.

The fix is to import `app.purchase.openAvailableNewspaper` and `openDownloadedNewspaper` directly and call them on the event, passing the `SleepAwareActivity`. The null-safe cast of `fragment.activity` stays as it is. When the fragment is detached, nothing is opened. I'd rather use the extensions than keep a wrapper object, since that object would only forward calls.

A test should check that `OpenAvailableNewspaper` and `DownloadAvailableNewspaper` still reach the open and download paths, and that neither event crashes when there is no activity.